Several composable lambda adapters, Lambda2Adapter among them, only accept a ComposeModifier for their owner. Callers often hold a plain Modifier, for example an empty modifier from a default parameter. These adapters should accept any Modifier so callers can pass whatever modifier they already have without an awkward conversion.

Today Lambda2Adapter's constructor takes a ComposeModifier owner and stores it in the `owner` field, which is already declared as Modifier. The invoke method then reads that field back into a local typed as ComposeModifier. Having the field typed more broadly than the constructor parameter and the local suggests the narrow type is an accident, not a requirement. Probably nothing inside the adapter needs ComposeModifier-specific members. I still need to check the switch branches to confirm the host is only handed on where a Modifier is expected.

I'll widen the constructor parameter and the local to Modifier instead of casting at call sites. ComposeInvoker, DelegatingInvoker2, RecomposeTask and ForwardingInvoker get the same treatment, and UiComponentsKt switches its empty modifier to EmptyModifier.INSTANCE typed as Modifier. A test should build the adapter with a non-ComposeModifier instance and check that invoking each case passes that same instance through.